The user status panel still casts every lookup from the directory entries map and the monitored-user directory, writing things like `(DirectoryEntry) ...getEntries().get(loginId)` and `(MonitoredUser) ...getUserDirectory().get(loginId)`. These lookups already return the right type, so the casts add nothing. They clutter a dozen nearly identical status methods, and IDEs and compilers flag them as redundant. I want this file cleaned up along with the same tidy-up in the call status and frame script code, with no change in behaviour: same lookups, same null handling, same table updates.

Each status method in this panel (`showDoNotDisturb`, `showBusy`, `showCustomStatus`, and the similar ones after them) works the same way. It gets the table model's data vector and looks up the `DirectoryEntry` for the login id in `getDirectory().getEntries()`. If the entry is not null, it walks the rows, casting each one to `UserStatusRow`. `addUser`, `refreshStatus`, `setImDeActivatedState` and `onPresenceEvent` look up a `MonitoredUser` through `getUserDirectory().get(...)`, and `addUser` also looks up a `DirectoryEntry`. Every one of these directory lookups carries an explicit cast to its target type.

The casts are left over from a time when these collections were probably raw maps that returned `Object`. The accessors now appear to be generic. The companion cleanups in other classes point the same way: `getConversationWindows().get(...)` no longer needs a `ConversationFrame2` cast, and `getValue(...)` no longer needs a `String` cast. So the cast is redundant, and the static type already matches. Before I drop a cast I still need to check the declared return type of `getEntries()` and `getUserDirectory()`. I will confirm they are typed as maps to `DirectoryEntry` and `MonitoredUser`. Otherwise the assignment will not compile without the cast.

I am keeping the scope narrow on purpose. The `(UserStatusRow) rows.get(indexRow)` casts stay, because `tableModel.getDataVector()` is assigned to a raw `Vector`. Without the cast, that element would be `Object`. Generifying the table model's row storage would be a larger change with its own risk, and it does not belong in a pure cleanup. The same goes for `(String) iterator.next()` in the IM deactivation loop, which depends on the iterator's declared type, and for the `(String) null` argument to `setAwayMessage`, which is not a collection lookup. I am also leaving the raw `Vector` declarations alone.

Behaviour must stay identical, and the edge cases stay where they are. A missing login id still yields null, and the `entry != null` guards still skip the row loop. `onPresenceEvent` still checks `user != null`. `refreshStatus` and `setImDeActivatedState` still call methods on the looked-up user straight away, without a null check. That is unchanged, and I am not touching it here. At runtime the compiler inserts an equivalent checked cast for generic returns. So if some caller ever managed to put a wrong-typed value into these maps, the failure would still show up at roughly the same point.

The related classes get the same treatment. `StandardFrameScript.showMessage` drops its `ConversationFrame2` cast, and `CallStatusPanel`'s status switch drops the `String` casts on `getValue`. Every case there keeps its key and its trace logging. I will rebuild the whole project to make sure no other spot relied on the old raw typing. I will also check that no new unchecked warnings appear.

Tests cannot see a removed redundant cast, so the regression net should cover behaviour around these lookups. That means: a status call for a known login id updates the matching row; a call for an unknown login id leaves the table unchanged and throws nothing; `addUser` reuses an existing monitored user when one is present; and a presence event for an unknown target changes nothing. A successful compile without added warnings is the main proof for the rest.